The change-payment presenter, and several sibling presenters, refer to RxJava, RxAndroid and the logger through short, unclear names such as `ab`, `a_2`, `b_2`, `io.reactivex.a.b.a_2.a()`, `io.reactivex.k.a_2.b()` and `i.a.a_2::b`. These do not match the public APIs of those libraries, so the code is hard to read and does not line up with the library versions the project depends on. The presenters should use the libraries' real, readable names, with the same threading, timeout and error-logging behaviour as today, so they build cleanly and can be maintained.

`ChangePaymentPresenterImpl` is built from reactive chains. It listens for a close event filtered by order id. In `onCardAdded` it maps a card to a `PaymentDetail`, updates the view, then adds the payment and changes the order's pay type on a background scheduler. It changes the pay type with a 20-second timeout, and in `loadPaymentTypes` it loads payment types with the same timeout. Every scheduler, the observable factory, the disposable types and the logger appear under opaque identifiers. From how they are used, `io.reactivex.k.a_2.b()` is the I/O scheduler, `io.reactivex.a.b.a_2.a()` is the Android main thread, `ab.just` is `Observable.just`, `a_2` is a `CompositeDisposable`, `b_2` is a `Disposable`, and `i.a.a_2.b` is Timber's error log.

The fix is a consistent renaming to the public names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `CompositeDisposable`, `Disposable` and `Timber.e`. I add the matching imports and drop the three unclear RxJava imports. I keep each chain's structure exactly as it is. That covers the order of `subscribeOn` and `observeOn`, the timeout scheduler, and the `doOnSubscribe` hooks. This is a naming fix, not a threading redesign. Some choices, like subscribing to the close event on the main thread, look a little unusual, but I am leaving them alone so that behaviour does not shift along with the rename.

The one mapping that needs care is `mPaymentTypesDisposable.a()`. It is called in `detachView` and again at the start of every `loadPaymentTypes`, and a new disposable is added to the same composite right after. That only works if the call empties the composite without closing it. So it has to become `clear()`, not `dispose()`. A disposed composite would immediately dispose every later load, and a retry would silently do nothing.

The logging calls need a similar judgement. Most are clearly the error-level call. The second call in `handleGetChangeOrderPayTypeError` uses a different method letter, `d`, on the result of `new UserError(throwable).b()`. The completion message in `handleGetChangeOrderPayTypeComplete` is also logged through the same `b` method. I am routing all of them through `Timber.e` so nothing drops out of the logs. Whether the `UserError` line really belongs at error level is worth a second look. `UserError.b()` is an unclear name in the errors module, and I am leaving it untouched here.

The same renaming has to happen in the other presenters that use these names: `ChangeTripPointsPresenterImpl`, `AddBlackListPresenterImpl`, where `Schedulers.b()` and `AndroidSchedulers.a()` become `io()` and `mainThread()`, and `DriverInfoPresenterImpl`. Each one needs its imports adjusted as well. There are probably more presenters, and the whole module still needs a search for `io.reactivex.a.b`, `io.reactivex.k` and `i.a.a_2` to be sure none are left.

A presenter test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `loadPaymentTypes` can run twice and that the second subscription still delivers, which pins down the clear-versus-dispose choice. It should also check that after `detachView` a fresh load still works. For `onCardAdded`, it should verify that the view gets `addPaymentType` and `selectPaymentType` before the interactor calls, and that a failing `changeOrderPayType` leads to `showChangePaymentGeneralError`. A timeout case with a test scheduler advanced past 20 seconds would confirm the timeout still fires after the rename.